The configuration message from `quasavel.v1` is being renamed from `NativeConfiguration` to `SdkConfiguration`, and `AccelerometerRepository` still refers to the old name. The repository needs to follow the rename so the project builds again and accelerometer settings keep coming from the latest session config.

`applyConfig` checks whether the session is initialized by reading `initializedFlow` on the `SessionRepository` behind `stateSource`. If it is, it pulls the latest configuration with `getLatestConfig()` into a local variable typed as `NativeConfiguration`. If the config is null, the method returns null. Once the generated type is renamed and `getLatestConfig()` returns `SdkConfiguration`, both the import and that local declaration stop compiling. The logic here is fine, so I only swap the type name in the import and the variable and leave the null handling and the code that follows untouched.

Other files probably use `NativeConfiguration` too, such as `SessionRepository` itself and whatever parses or stores the config. Those need the same rename, and a project-wide search should find them. A test should pin that `applyConfig` returns null when the session is not initialized or no config exists. It should also check that an initialized session with an `SdkConfiguration` still leads to the accelerometer settings being applied.